When building a patient report PDF fails partway through, the generator logs the error and returns false. It still leaves a half-written, unreadable PDF in the PDF directory, with its output stream possibly still open. On failure, that broken file should no longer stay on disk, so users don't later open or share a corrupt report.

Right now the PDF method passes an anonymous FileOutputStream to PdfWriter.getInstance, built inline from FileDataBaseMgr.getInstance().getPdfDir() and strFileName. The catch block only prints the stack trace, logs the message through LogFileMgr and returns false. Because neither the File nor the stream is held in a variable, the catch block can't close the stream or remove the file. Any exception after the stream opens, whether from document.open, adding content or something else, leaves a partial file named like a valid report.

I'll declare the File and FileOutputStream before the try, set them to null, and assign them inside. In the catch block, if the stream exists I close it, catching and printing an IOException from close, and then delete the file. Checking outStream rather than pdfFile matters: if opening the stream itself throws, nothing was created, so there's nothing to close or delete. A test should force a failure after the stream opens, then check that the method returns false and that no file with that name is left in the PDF directory.